GLErrorChecker is hard to read and hard to review. It compares glGetError() results against bare integers (0 and 1285) instead of the GL error names. Its formatted checkGlError overloads build Object arrays by hand and box each argument explicitly. Parameter and local names such as i1, s1, objArr and append say nothing about their purpose. The goal is for the class to read as ordinary GL code, with behaviour unchanged: same messages, same draining, same exceptions. The same cleanup is wanted in the neighbouring GL and preferences helpers, so that the next real fix in this area is easy to review.

Right now every path in GLErrorChecker tests glGetError() against literals. The clearing loop breaks on 0. throwExceptionOnGLError-style checks go into the error branch on anything other than 0. checkGlOutOfMemoryError and the classifying loop single out 1285. A reader has to know that 0 means no error and that 1285 is GL_OUT_OF_MEMORY. Even the comment in checkGlOutOfMemoryError says "1285". GLES20 already exposes GL_NO_ERROR and GL_OUT_OF_MEMORY, and both are compile-time constants. So I can use them both in plain comparisons and as a switch case label in the classifying loop, where `case 1285:` becomes a named case. The values are identical, so control flow cannot change.

The formatted overloads follow the same noisy pattern. Each one allocates an Object[] of size one, two or three, fills it with Integer.valueOf(iN) or the raw strings, and passes the array to String.format. Passing the arguments directly to the varargs parameter gives exactly the same call. Autoboxing produces the same Integer objects, and the array is built by the compiler instead of by hand. It is still built only inside the error branch, so the comment about the success path doing no String.format stays true. Mixing String and int, as in checkGlError(String, String, int), is no problem for varargs. I also considered collapsing all overloads into one checkGlError(String, Object...). I'm not doing that: it would allocate an array and box the ints on every call, even on the success path, which these overloads seem written to avoid. It would also change the public signatures that callers already bind to.

For naming, I'll rename i1/i2/i3/s1/s2 to arg1..argN and update the @param tags to match. The StringBuilder local called `append` becomes `message`; its old name reads like a method call. These are parameter and local names only, so source callers are unaffected. The log text is still built as the optional "op :" prefix plus " glError " plus the code. The messages passed to Log.e and to RuntimeException keep their exact format, which matters if anything greps logs for them.

The same pass covers the sibling classes. In GLBitmapTexture, magic texture parameters become GL10.GL_LINEAR/GL_NEAREST, GL_TEXTURE_WRAP_S/T and GL_CLAMP_TO_EDGE. The (float) casts on bitmap dimensions and the explicit Integer.valueOf go away. The z/result temporaries in bind() and setBitmap collapse into direct boolean returns. GLMemoryManager drops explicit intValue/valueOf in favour of auto(un)boxing. SharedPreferencesUtil renames `edit` to `editor`. One thing I should confirm is that the int-to-float assignment of width/height still compiles, which it does as a widening conversion. I should also check that glTexParameterf receiving the int GL_LINEAR constant widens to the same float value as the old 9729.0f literal.

The edge cases are mostly about staying identical. Draining still loops until GL_NO_ERROR. The OOM path still clears the remaining errors before throwing. A null op still drops the prefix in clearGlError. sTexturesToDestroy holds Integers, so unboxing a null would throw where intValue() also would. The behaviour is the same, and I'm not introducing nulls.

Tests should pin down behaviour, not names. With glGetError stubbed to return a sequence, I want to confirm several things. checkGlError with format args builds the exact formatted message and drains the queue before throwing. No format happens when the first value is GL_NO_ERROR. checkGlOutOfMemoryError throws only when GL_OUT_OF_MEMORY appears and returns otherwise. The classifying loop reports OOM versus other errors as before.